The PackRecognitionApi interface marks its endpoints with unclear annotations (sm.o_2, sm.f_2, sm.a_2), so it is hard to tell which HTTP method each call uses or what gets sent as a body. The interface should state its HTTP method and body binding plainly, like the other API interfaces.

Right now recognizePack carries @sm.o_2("v3/pack-recognition") and takes its params.QueryParams argument through @sm.a_2, while findPackByBarcode carries @sm.f_2 on the same path and already uses a plain @Query("barcode"). The class comment says one call is a POST with a body and the other a GET with a barcode. That pattern suggests sm.o_2 means POST, sm.f_2 means GET and sm.a_2 means Body, but the names themselves say none of this. Anyone reading or changing the API has to guess.

The same mapping holds in the sibling interfaces I am switching over at the same time, so I'll use the fully qualified retrofit2.http.POST, GET and Body here. Qualifying the names means I don't have to touch the imports. Paths, parameter types and the Continuation return types stay as they are. I still want to check that each sm annotation really resolves to the Retrofit one it looks like. A test should pin down that recognizePack is a POST to v3/pack-recognition with a JSON body and that findPackByBarcode is a GET on that path with barcode as a query parameter.